In the album screen, downloading or sharing a picture can crash the app. It happens when the current picture has no URL, or when the album title or share URL is missing. Instead of crashing, the user should get an error message for a failed download, and sharing should just carry on.

Right now downloadPic takes the URL of the current album picture and calls substring on it to build the file name. If that URL is null, this throws, and an empty URL yields a blank file name. sharePic calls title.length() and url.replace("mobile", "share") with no checks, so a null title or url crashes it. Picture data from the server can probably come back with these fields missing.

In downloadPic I'll test the URL with StringUtils.isEmpty, which catches both null and empty. If it is empty I'll show the existing pic_downloaded_error toast and return before any file work, because there is nothing to download and the user should be told. In sharePic I'll only truncate the title when it is non-null and longer than 6 characters, and only rewrite url when it is non-null. That way sharing still builds its string from whatever data exists. A test should cover a picture with an empty URL, which must show the toast and create no file, and a share call with a null title and null url, which must not crash.